Six calibration test classes each carry their own identical private helper that dispatches a single-pointer touch event to a view. The copies should live in one place, alongside the recorder and surface helpers the calibration tests already share. That way touch simulation stays consistent, and later calibration tests do not paste the same few lines again.

Each of the calibration test classes (C27, the two JP8 dot-lost tests, C34, Trash, DSC) defines the same private static touch(View, int, float, float). It takes SystemClock.uptimeMillis() as both down time and event time, builds a MotionEvent with MotionEvent.obtain at x, y with meta state 0, and passes it to view.dispatchTouchEvent. These classes already statically import recorder, and most also import surfaceCreated and videoOpened from CalibrationTestSupport. That class is the natural home for the helper, so I'm moving it there as a public static method with the same signature and adjusting its class comment to mention touch.

CalibrationTestSupport then needs imports for SystemClock, MotionEvent and View. In each test I delete the local copy and its SystemClock import, and add a static import of touch. MotionEvent and View stay imported in the tests, because they probably still use the action constants and view references. Behaviour shouldn't change. The existing drag-and-save tests are the check: they should still pass unchanged.